The "See who liked you" screen is not wired into Hilt the way our other fragments are. Its base class injects through a set of home-grown helpers and a component interface that does not line up with the injector Hilt generates for this fragment. The fragment's own view models also bypass Hilt's factory. The screen should move off its old base fragment onto the navigation-aware base. It should receive its members from the app's fragment component and get Hilt-backed view models. It should keep the existing protections against being retained across activities.

Today `Asset` extends `NavigationFragment` and does Hilt-style work through its own helpers. It wraps the context with `ContextWrapperHelper` and reads the get-context fix flag from `ContextFixHelper`. It guards repeat attaches with `StateChecks`. In `inject()` it casts itself through `ComponentProviders` to a `GeneratedComponentHolder`, then to `PreferencesEffect`, and calls `injectFragment`. `Asset` itself declares no holder interface and never creates a component manager, so that cast probably relies on something further up the hierarchy. Nothing in `Asset` overrides the default view model factory either, so fragment-scoped view models get the plain factory rather than one that knows about the component.

The root need is for `Asset` to behave like a real Hilt fragment base. It should own a `FragmentComponentManager` and expose `generatedComponent()` as a `GeneratedComponentManagerHolder`. Injection should cast that component to `SeeWhoLikedYouFragment_GeneratedInjector` and call `injectSeeWhoLikedYouFragment`, which is the entry point the generated fragment component is meant to provide. I am replacing the private helpers with Hilt's own runtime pieces, not keeping a parallel layer that has to be kept in sync with generated code: `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories.getFragmentFactory`. `FragmentCImpl` in `DaggerAppComponent` must implement that injector interface. I still need to confirm that its interface list actually includes it, because otherwise the cast fails at runtime.

I create the component manager lazily with double-checked locking. The field is volatile and a dedicated lock object guards creation, so concurrent first access builds exactly one manager. `inject()` keeps setting `injected` before the call, so a failing injection is not retried. The attach check still rejects a retained fragment that is reattached to a different activity, with the same message. `onGetLayoutInflater` still clones the inflater into a wrapped context, so views inflated by this fragment see the component context. `@Override` comes off `inject()` even though `Asset` still extends `NavigationFragment`, the same parent whose `inject` it overrode before. I should check that nothing calls `inject()` through a supertype expecting polymorphism.

Outside this class, `SeeWhoLikedYouFragment` switches from `BaseFragment` to `Asset`. Its `navId` property becomes an `override val navigationOption`, presumably the member `NavigationFragment` expects subclasses to supply. Any code that read `navId` needs updating. Its `activityViewModels()` delegate should keep working. Any `viewModels()` delegates will now go through the Hilt fragment factory via `getDefaultViewModelProviderFactory`.

A test should launch `SeeWhoLikedYouFragment` in a Hilt test activity and assert that its injected members are non-null after attach. It should confirm that a fragment-scoped `@HiltViewModel` resolves. It should also confirm that `generatedComponent()` returns the same instance on repeated calls. Further cases: attaching the same fragment instance to a second activity throws `IllegalStateException` carrying the "should not be retained" message, and the inflater returned from `onGetLayoutInflater` carries the wrapped context, not the host activity's.